Several per-period arrays in CCS1 are sized with a hard-coded 100, repeated in several places. Raising the period limit means finding and editing every copy, and missing one causes index errors. All of these arrays should follow one shared maximum-periods limit.

Right now `targetwaitingtime`, `staffing_2`, `proservicelevel`, `prowaitingtime` and `para` are allocated as fields with a literal size of 100. The `order` array inside `decrease` uses the same literal. The comment says the field arrays use indices 0..numPeriods, with the last index as the global slot, so numPeriods has to stay below the array length. Because that length is repeated as a bare number, nothing ties it to whatever limit is placed on numPeriods. If someone raises the limit in one spot and forgets another, they get an ArrayIndexOutOfBounds at run time.

I'll size every one of these arrays with MAXNUMPER and change the comment to match. I'm not sizing them from numPeriods directly, because the field initializers probably run before numPeriods is known. MAXNUMPER needs to be a constant visible to the field initializers, and I still need to check where it is declared. Any place that validates numPeriods should compare against the same constant, which is worth checking too. A test should run with numPeriods at MAXNUMPER minus one. That covers the global slot at index numPeriods and the sort in `decrease` without overflowing.